The main activity is full of unexplained numbers. The Flurry event dispatcher branches on bare 0 through 6. The vibrator is fetched with a hand-typed service string. The immersive-mode runnable hard-codes 5894 even though a HIDER_FLAGS field exists. A comment even warns that editing that field has no effect. A debug helper's parameter is misspelled "mgs". I want this code to say what it means, so readers don't have to decode numbers and a change to the flags field actually takes effect. Runtime behaviour should otherwise stay exactly the same. This is part of the same tidy-up across the other Android classes.

Today `newFlurryEvent` compares `type` against the integers 0 to 6 and sends a matching Flurry event in each branch. The branches map to level stats, challenge level stats, continue level, time to complete a level, powerup, satellite and challenge time spent. Nothing at the comparison says which number is which; the reader has to infer it from the event name inside each branch. Whatever code produces `type` on the game side has to agree on those same numbers, with nothing tying the two ends together.

The cause is the same everywhere in this class: values with an established name are written as literals. `getSystemService("vibrator")` uses the raw string where `Context.VIBRATOR_SERVICE` exists. The immersive runnable calls `setSystemUiVisibility(5894)` right under `public int HIDER_FLAGS = 5894`. A doc comment admits that changing the field does not change the runnable. That comment is documenting a trap rather than fixing it.

For the Flurry types I will compare against the named `J2MEConstants` values: LEVEL_STATS, CHALLENGE_LEVEL_STATS, CONTINUE_LEVEL_STATS, TIME_TO_COMPLETE_LEVEL, POWERUP_STATS, SATELLITE_STATS and TIME_SPENT_CHALLENGES. That way the dispatcher and the caller share one definition. The alternative is private constants local to this activity, but that would leave two copies of the mapping that could drift apart. I still need to confirm that each constant holds exactly the number its branch used before: 0 through 6 in the order above. A mismatch would silently misfile analytics events. For the runnable I will read `HIDER_FLAGS` instead of the literal and drop the now-false comment. Because the field is a public, non-final int read at run time, the runnable will pick up any later assignment. That is the behaviour the field's existence implies. The value stays 5894, so nothing changes on screen.

The rename of `mgs` to `msg` in `writeFileDebugToSDCard` is purely local to the method. It touches only the parameter and the one concatenation that uses it, so callers are unaffected. The sibling surface-view class has its own private `writeFileDebugToSDCard(String mgs)` and gets the same rename. That class also has other literals to replace with names: the API-level check becomes `Build.VERSION_CODES.HONEYCOMB`, and the app-status checks become `main.APP_STATUS__PAUSE` and `APP_STATUS__EXIT`. I need to confirm that those two status constants exist on `main` with the values 2 and 3 that the old checks used. The controller manager's D-pad codes, the HTTP 200/400 codes in the ADC class, and the audio manager's 24/16/8 sizes belong to the same cleanup. I also rename ADC's local `ggg` to `grandchild`, to match what that loop iterates.

Edge cases are few, since this should be behaviour-neutral. The vibrator lookup still returns null on devices without the service, and the existing null check handles that. The `else if` chain for Flurry types keeps its order. An unknown `type` still matches no branch, as long as no two of the named constants share a value, which I should check. The immersive handler's timing and posting stay untouched; only the argument source changes.

A test should pin the constant values to the old literals, at least the seven Flurry types and the status values. It should check that each `type` still produces its specific Flurry event name and key, for example that LEVEL_STATS yields "level_stats" with key "level". It should also assert that the decor view receives 5894 by default, and receives a new value after `HIDER_FLAGS` is reassigned before the runnable fires.